The canvas tutorial's page-change listener reads the activity's back and forward buttons under names that no longer match that activity's fields, now `negative` and `positive`. The listener should use the current names so the tutorial builds and its buttons update on each page.

In `onPageSelected`, `PageChangeListener` reads `canvasTutorialActivity.negativeButton` to hide or show the back control. It reads `canvasTutorialActivity.positiveButton` to set the forward text, which depends on whether `i` equals `AccountUtils.getLastIndex` of the pages. The activity's fields are now called `negative` and `positive`. That matches the name the listener already passes to `throwUninitializedPropertyAccessException("negative")`. So the old references simply point at fields that are gone. The fix is to read the fields under their current names. Keeping aliases in the activity would leave two names for one view.

Only the field accesses change. The null checks, the visibility handling and the last-page test stay as they are, including the one-page case where index 0 is both first and last. `CanvasNavListener` reads the pager the same way and needs the same kind of fix, from `viewPager` to `vp`. I should search for any other readers of the old names. A test should check that the back control's visibility changes between page 0 and later pages. It should also check that the forward button gets the last-page text only on the final index.